The tickets journey tests cover buying and opening tickets inside the app, but nothing checks the two ways of reaching tickets from the home screen. The first is the launcher shortcut that jumps to a ticket. The second is the ticket widget, which is configured once and then tapped. Either can break without anyone noticing: a shortcut could point at the wrong screen or a stale ticket, or the widget could fail to save or open nothing. We want tests that load the tickets and follow the shortcut and the widget the way a user would, checking what each shows and where it lands.

The test class already drives journeys through helpers like openTickets(), texts(...), and the StartTest utilities start, follow and idleUntil. The last existing test follows a purchase through to PaymentSuccessActivity. The comment I want to write says loading the tickets list stores the tickets and republishes the launcher shortcuts. If so, calling openTickets() is the natural setup for both new journeys. I should still confirm that the republishing really happens on that path and not somewhere deferred.

For the shortcut, I don't want to hardcode the label or the target class. I'd rather read what the app actually published. So I'll add a small helper, shortcut(id). It walks ShortcutManager.getDynamicShortcuts(), returns the shortcut with that id, and otherwise throws an AssertionError that lists the ids it did find, so a failure says what is there. The test takes the "single-ticket" shortcut and starts its intent's component with that intent. It then follows to the resulting activity and asserts it is ViewSingleTicketActivity. Last, it waits until the shortcut's short label appears among the screen's texts. Matching on the label ties the shortcut and the screen to the same ticket without my guessing which one that is. The wait is there because the ticket probably loads asynchronously. I bound it at 3000 ms and then assert with a message that prints both sides.

The widget is harder under Robolectric. I'll use AppSteps.onlyWidgetProvider to leave TicketWidgetProvider as the only provider, which is probably needed so other providers don't interfere. Then ShadowAppWidgetManager.createWidget creates an instance with widget_ticket_normal. I launch TicketWidgetConfigureActivity with ACTION_APPWIDGET_CONFIGURE and the widget id, the way a launcher would.

The seeded data matters here. I expect two unused tickets (the day ticket and the carnet) and one expired single. Since the configure screen is showing several tickets, it should show the multiple_tickets string, and I'll compare against the resource rather than literal text. Clicking save_widget should finish with RESULT_OK; I idle briefly first so the save can settle. After that, the rendered widget view from getViewFor(id) should also show multiple_tickets. Tapping widget_background should open the tickets entry point. I compare the resulting activity's class against puffinComponent(app).ticketsUiModule().getEntryClass() instead of naming a class, so the test survives a change in which screen the module uses as its entry.

Some edge cases worry me. The fixed idles (500 and 300 ms with a false predicate) are pure waits, and they could be fragile if saving or the pending intent takes longer. Following from the configure activity assumes the next started activity is the one launched by the widget's pending intent. Nothing else needs to change; the tests only read existing app behaviour.